The popup dialogs declare their view holders against a mix of interfaces: ViewBinder, BasePopup.ViewBinder, BasePopup.Holder, VipContract.EndRecommendView and BasePopupWindow.ViewHolder. The holder types don't line up with what AnimatedPopup's generic bound accepts. Every popup holder should implement the same holder contract, so the dialogs compile and behave consistently.

ArrayChoiceDialog extends AnimatedPopup, but its ViewHolder implements com.tormelin.frame.popup.holder.ViewBinder. AnimatedPopup is being moved onto the consolidated base class in com.tormelin.frame.popup, BasePopup. Its type parameter will be bounded by BasePopup.ViewHolder, the interface with a single bind(View root) method that getViewHolder calls after createContentView. With that bound, a holder that only implements the separate ViewBinder no longer satisfies AnimatedPopup's generic. So I switch the import from the holder package's ViewBinder to BasePopup and have ViewHolder implement BasePopup.ViewHolder.

The fields itemsList and titleView stay as they are, and the setOnItemClickListener call through getViewHolder() is unaffected. The existing bind logic should fit the bind(View) signature, but I still need to check that. Sibling popups change the same way: ChapterAddMoreDialog, LotteryDialog, WelfareInfoDialog, MessagePopup, UserActionPopUpWindow, and BottomPopup's BottomPopupHolder. Any other holders still implementing the old interfaces need a look. A good test is to build the project, then open this dialog and confirm the title and list items show and clicks reach the listener.